The call permission values sent to and read from the socket are bare numbers (1 for accept, 0 for reject) scattered across the call service and the caller preview. Readers have to guess what each number means, and the send and receive sides could drift apart. The call code should use named, shared permission values consistently.

In the call service, two places use the literal 1 for the permission field. The handler for Values.VideoCall.STREAM_REQUEST_PERMISSION checks data.optInt("permission") == 1 before calling updateTheCallTypeAndStream. The branch that emits "call_permission" when !meCalling puts 1 into the request, and only a comment says this means accept. The caller preview sends 0 to reject in three places: on "end_call" when meCalling, and on "call_permission". Nothing ties these numbers to one definition.

I will add a small group of named values, Values.NewCallPermissions with ACCEPT and REJECTED, next to the existing Values.NewCallTypes and Values.VideoCall groups, and use them on both the send side and the check side. I prefer this to a local constant in each class, because the same wire values have to match across services. ACCEPT must stay 1 and REJECTED must stay 0 so the payloads do not change. A test should check that the emitted JSON still carries those integers and that a stream permission of 1 still triggers updateTheCallTypeAndStream.